The web view screen subclasses a support class only known by the short name `android.support.v7.a.g`, and it configures its action bar through calls like `g().b(true)`. Nobody can tell what the screen does. It should read as plain support-library code, with the same behaviour: an up arrow and no title.

Today WebViewActivity extends `android.support.v7.a.g`, and in onCreate it calls `g().b(true)` and `g().c(false)`. From how the same letters are used in the other activities, `g()` is probably getSupportActionBar. `b(true)` matches setDisplayHomeAsUpEnabled, and `c(false)` is probably setDisplayShowTitleEnabled. The screen therefore shows an up arrow and hides the title. MainActivity and AddFriendsActivity already extend ActionBarActivity, so the fix here is to extend ActionBarActivity too, import it, and spell out the two action bar calls. The behaviour stays the same. I'm not adding any wrapper or helper, because the goal is plain, recognisable API calls.

The rest of onCreate stays as it is. That includes the early finish when the "URL" extra is missing. I still need to check that onOptionsItemSelected does not use more of these short names. A simple check should confirm that the screen still shows the up arrow, shows no title, and closes when no URL is given.